Text in this screen and others is drawn through a call to `l2.d2_2.b`, an opaque helper whose purpose isn't clear at the call site. Text rendering should go through one readable, clearly named entry point across the app. That makes the UI code easier to follow and later easier to change in one place. Rendered output must stay identical.

Right now `PageListItem` draws its label by calling `l2.d2_2.b` with the label, a modifier with a top inset of 4, the text color, many default slots, the label style, the composer and the flag values 48, 0 and 131064. The name says nothing about what it does, and the same pattern repeats in `SettingsLambda`, `DialogContent`, `MediaComposables` and probably more files. I'm routing these calls through a named `TextComponent.Text` in `app.dispatch4` and adding the import. I'm not wrapping each site in a local helper, because a single shared entry point keeps future changes in one spot.

The argument list has to stay exactly as it is. In particular the changed/default bitmasks (48, 0, 131064 here, and 131066 or 131002 elsewhere) must still match which parameters are passed, or the defaults will resolve wrongly. `TextComponent.Text` probably just delegates to the old function, and that still needs checking. A UI test should confirm the label renders with the same text, color, style and padding as before.